The pull-to-refresh load-more helper misbehaves in two ways. If the listener finishes loading synchronously inside onLoadMore, the footer stays stuck showing "loading" even though the next page could be requested. If the frame holds no ListView, completing a refresh crashes. Both should work: the footer should be ready for the next page, and refresh completion should not crash.

In loadMore the helper sets state to IN_REFRESHING, then calls listener.onLoadMore(), and only then calls footer.showLoading(). The state is already set before the listener, so a synchronous completion resets it to ACTION_NONE properly. The footer is not handled the same way. Whatever the completion path shows, probably showLoadMore when more pages remain, gets overwritten by the showLoading that follows. The footer then says "loading" while the helper is idle. The fix is to call showLoading before the listener, in the same way state is already set first. I also need to update the comment so it covers both.

Separately, the constructor returns early when there is no child and skips the ListView setup when the child is not a ListView, so footer stays null. The refresh-complete path still calls footer.showLoadMore() whenever hasMore is true, and that throws. I plan to guard it with a null check. Completing a refresh without a footer is a normal event. loadMore and setLoadMoreEnabled also touch footer, but they are only meaningful with a list, so I'm leaving them as they are and trimming the comment that lists what would throw. The test should do two things. First, drive a synchronous page load and check that the footer ends ready for the next page. Second, build a frame without a ListView and call the refresh-complete method without an exception.